Interrupted downloads do not resume correctly. When a download is cut short, it should report failure and not tell the listener it finished. It should keep what it already received. A later call with append set should then fetch only the rest and finish with the complete, correct file. Today a resumed download either starts over or ends up wrong, which wastes bandwidth on large APKs.

Received bytes go to `tmpFile`, but when `append` is set the resume offset is taken from `dest`. That is the final target, which probably exists only after a finished download. So `currentSize` reflects the wrong file, and the partial data in `tmpFile` is never measured. Even if a range is requested, a server that honours it answers 206, and only 200 is accepted, so the partial answer is thrown away. On top of that, `new FileOutputStream(tmpFile)` truncates, so a partial body would overwrite the earlier part instead of following it. The catch block also swallows errors and leaves the outcome to a later size-based judgement. A connection that drops mid-body could therefore probably still count as success. I'll set `success = false` there so an exception always means an incomplete download.

The fix measures `tmpFile` for the offset and accepts 200 or 206. It opens the stream in append mode only for 206. That keeps the case where a server ignores the range and sends 200 with the whole body: the temp file is rewritten from the start rather than doubled. I still need to check how the range header is built from `currentSize`.

A test should have a local server send a 200 with the full Content-Length but only some bytes, then close. The download must return false and never call `downloaded`. A second call with `append` must send `bytes=<received>-`, succeed, and produce a byte-identical file.